The message component still injects the old ChatMediaFragment type through injectChatMediaFragment. The media fragment the component serves is now ChatMediaFragment2, so the component, its interface and its members injector disagree. The component has to compile again and fill that fragment's fields.

Right now MessageComponent keeps a MembersInjector<ChatMediaFragment> in messageFragmentInjector. Its injectChatMediaFragment override takes a ChatMediaFragment and hands it to that injector. The interface MessageComponent2 already declares injectChatMediaFragment2 for ChatMediaFragment2, and ChatMembersInjector2 is being retyped to MembersInjector<ChatMediaFragment2>. That leaves the field type and the override signature here stale. Once the interface method takes ChatMediaFragment2, the existing method no longer overrides it, and assigning the injector's create result to the old field type won't compile.

The smallest fix is to retype the field and the parameter to ChatMediaFragment2 and keep the method name as it is. Renaming or merging it with injectChatMediaFragment2 would mean touching every caller, and I still need to look at who calls it. The injector now writes resourceProvider and chatProvider on ChatMediaFragment2, so a test should inject a ChatMediaFragment2 through this method and check that apiService, currentUser, resourceProvider, eventBus, groupProvider and chatProvider are all set.